The login dialog host exposes its pages through fields named typeOnePage, typeTwoPage and typeThreeLogin. The names say nothing about what each one is: the account login page, the quick-login page showing the last account, and the Sina/Weibo authorization login that has no UI. Anyone reading the host or the fragments that navigate through it has to check the Javadoc or the constructor to know which page is meant. Please give these public fields names that describe their purpose, and update every caller. Login behaviour must not change.

Right now LoginHostFragment keeps its pages in public fields. typeOnePage is a LoginFragment built from the loginAccount layout. typeTwoPage is a QuickLoginFragment built from loginQuick. typeThreeLogin is a SinaLoginFragment backed by a bare View. Only the Javadoc comments say what each one is. otherAccountsPage and verifyView already have descriptive names, so the three "type" fields stand out. They are read throughout the host: in onCreateView to choose the first page, in showPage to decide back-button and footer visibility, in onBackPressed to fall back to the account page, in onActivityResult to deliver the Weibo callback link, and in the login and verify-code helpers.

The fields are public, so several sibling fragments read them directly. ThirdPartyLoginFragment and ThirdPartyLoginFragment2 call host.showPage on the first two and host.typeThreeLogin.startLogin(). SinaLoginFragment sets the account and session id on typeOnePage and shows it again when leaving the verify view. QuickLoginFragment resets typeOnePage and then shows it. The comment there also mentions "the type-one page", so I'll reword it. I'll rename the fields to accountPage, quickLoginPage and sinaLogin, which match their classes and the existing comments. Then I'll update every reference in those fragments in the same change so the build stays consistent. I still want a project-wide search for any other reader of these fields that I haven't touched yet.

One option is to keep the public fields and add getter methods with better names. That leaves two ways to reach the same object and doesn't remove the unclear names, so a straight rename is cleaner. Making the fields private isn't in scope. The fragments need direct access, and changing that would be a bigger redesign than this cleanup asks for.

Some things should stay exactly as they are. firstRegistPage and thirdRegistPage still point at the account page. showPage still hides the back button only for the account page, and still shows the footer for the account or quick-login page. The last-login branch still fills in the quick-login page and shows it first. The Weibo result handling still checks for request code 1003 and a non-empty KEY_LINK. The resource IDs typeOneIcon, typeTwoIcon and typeThreeIcon in ThirdPartyLoginFragment are layout identifiers, not these fields. Renaming them would mean editing resources too, so I'll leave them. The event tracker codes stay untouched.

The only risk is a missed reference or an accidental swap, for example pointing quickLoginPage at the account page. A swap like that would still compile and would quietly change navigation, so I'll check every site against the class each field holds.

For tests, a compile is the main check. On top of that, I'd pin down the dialog's behaviour. With a stored account, the quick-login page shows first and the account page is pre-filled. Without one, the account page shows first with no back button. Pressing back from any other page that does not handle back itself returns to the account page. The quick-login action button resets the account page and shows it. Tapping the Sina icon starts the Sina login.